The serializer wiring for FeatureSwitchesImpression is out of step with the rest of the models. It still uses the old shared empty-array holder and the old string and integer serializer names. It should use the same empty-array holder and primitive serializers as the other models, so the codebase uses one consistent set.

Today the generated serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Its childSerializers fills a three-slot array with TextSerializer.INSTANCE in slots 0 and 1 for the two string fields and IntegerSerializer.INSTANCE in slot 2. Many other model serializers are moving from SerializerArrays.EMPTY to Actions.EMPTY, among them JsonAsset, UrlEntity, UnifiedCard2, TwitterError and UserResults. An IntSerializer object with a "kotlin.Int" primitive descriptor is being introduced too. This class should follow the same pattern rather than stay on the older names.

I am changing only what these methods reference, not their shape. The array still has three slots, the two strings still share slots 0 and 1, and the int stays at slot 2, because positions must match element indices. I will switch to Actions.EMPTY, StringSerializer.INSTANCE and IntSerializer.INSTANCE. I still need to check that StringSerializer exists with an INSTANCE field, and whether any callers of the old names remain. A round-trip test should confirm that both strings and the int encode and decode at the same indices as before.